TagUpdateTask gets its contacts and trip counts through database handles that no longer line up with how the logbook database is organised. The other tasks now go through the reference and trip tables. This task should do the same, so that unconfirmed counts per purpose keep working and every task reads from one source.

Right now doInBackground loads every ContactEntry through database.purposeStore.findAll(). For each entry with a non-null purpose, it sets purpose.unconfirmed from database.logbook.count with COUNT_UNMODIFIED_BY_DRIVER, the purpose's objectUid, its created time as a string, and value. Other tasks are moving to two handles. Contacts come from referenceTable, as in CollectUnsyncedTask, which calls findContacts(null) to get all of them. Trip operations come from tripTable. This task still goes through the old stores, so it is the inconsistent one.

I'll switch the contact load to referenceTable.findContacts(null) and the count to tripTable.count. The query constant, the arguments, the null-purpose skip and returning the mutated list all stay as they are. A test should check that findContacts(null) returns every contact, as findAll did. It should also check that unconfirmed is filled only for entries with a purpose, and that entries without one come back unchanged.